This view model no longer compiles. The repository and quotation call sites use keyword parameter names that have been renamed, and the factory's `create` override no longer matches the newer ViewModelProvider.Factory signature. The module should build again, and behaviour should stay the same.

Two cached-event lookups, for the outright and for the volley secondary markets, pass a named boolean `fromFilter = true` to `repository.getCachedEvent`. That flag has been renamed to `adjustOddsPercentage`, which says more clearly what it does. The quotation builder call also passes `openedDate`/`endedDate`, and those are now `openDate`/`closeDate`. All three calls are named-argument calls, so the build breaks at these lines. I only update the names and keep the values as they are, so behaviour does not change. Still, I want to confirm that the renamed repository flag means the same thing it meant before.

The factory overrides `create` with `T : ViewModel?`. The updated lifecycle library declares a non-null bound, so the override no longer matches. I am changing the bound to `ViewModel`, the same fix being made in the futsal factory. A quick check is that the module compiles and that selections still load from the cache.